The after-sale refund request screen ties its HTTP calls to their callbacks with bare integer request codes (230 for submitting the application, 231 for loading an existing application's details). The same kind of magic number is scattered across many other activities. Nothing stops two screens from reusing a code, and a reader has to hunt through the request sites to learn what a `case` label means. The codes should have readable names kept in one shared place. Routing, success handling and failure handling must stay exactly as they are.

Right now the refund request activity builds two requests. The commit path passes 230 to the JSONHttpResponseHandler with ResponseBaseDataBean. The detail query passes 231 with AfterSaleApplyBean. onSuccess and onFail then switch on those same literals. On success, 230 opens AfterSaleSuccessActivity and finishes the form. 231 stores saleBean, restores sv_parent and calls setUpdateData. On failure, 230 handles a status of zero or below itself and returns; any other status falls through to the base handling. A failed 231 shows the retry error view.

The trouble is readability and collision risk. Each literal appears in three places, and the comments above the cases begin by saying what each number means. Other activities do the same thing with 215, 173, 193, 160, 191, 18 and 250. I'm moving all of them onto named constants in a shared ConsWhat class under com.melrotra.ebs.utils, next to the existing ConsCode. For this screen the names are HTTPREQUESTCODE_COMMITAPPLY and HTTPREQUESTCODE_QUERYAPPLY. I could use a private static final in each activity instead, but that wouldn't let anyone see duplicates across screens, and that is half the point. An enum won't work either: the handler and the callbacks take an int `what`, and switch labels must be compile-time constants. So the constants have to be `public static final int` with constant initializers, or the case labels won't compile.

The values must stay 230 and 231. Other code may probably still compare against the raw numbers, and keeping the same values makes the change purely cosmetic. While filling in the shared class I need to make sure no two names end up with the same value. Java would reject duplicate case labels within one switch, but a clash between screens would compile fine and go unnoticed.

The same swap happens in the other activities: help list, fire driver, password change, nickname change, the count screen, offline recharge and shopping cart. Each gets the import and has its literal replaced at both the request site and its callbacks. The offline recharge check `what != 18` becomes a comparison against the constant, with the same early return. The comments that mention "230", "231" or "191" can stay, since the values don't change, though they now read a bit redundantly.

There is no behaviour to test beyond what exists today. If anything, a small unit test on ConsWhat should assert that every code is distinct and that the commit and query codes are still 230 and 231. The existing flows should also still pass: submit, then the success screen; load details, then edit mode; a failed load shows retry.